The push-notification service calls null checks and a companion constructor through helper classes with unclear short names (`a.d.b.h` and `a.d.b.e`). Nobody can tell what those calls do without digging, and they are not the standard Kotlin runtime entry points. I want the service to rely on the standard `kotlin.jvm.internal` runtime classes instead, as the search code is also being moved to, with message handling and token refresh behaving exactly as before.

`FCMService` imports `a.d.b.h` and `a.d.b.e`. They are used in four ways. `h.b(remoteMessage, "remoteMessage")` guards the parameter at the top of `onMessageReceived`. `h.a(value, "name")` checks the data map and the notification block after they are fetched. The bare `h.a()` in `onNewToken` runs when `token` is null. `e` is the marker type on the public `Companion` constructor. From how they are used, these are the parameter null check, the expression-value null check, the NPE thrower and the default-constructor marker. So I map each one to its obvious counterpart: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.throwNpe`, and `DefaultConstructorMarker` for the `Companion(marker)` constructor.

I don't want to drop the checks or swap in hand-written `if (x == null) throw` blocks. Keeping the same call shape preserves the existing failure points and argument names. That matches what the nativesearch classes get, where `Marker`, `Strings`, `Lists` and similar move to the `kotlin.*` names.

Order matters. `prepareDagger()` still has to run after the parameter check and before the data map is read. The null-token branch must still throw before `Log.d` and before the background storing starts. The remote message type `c` and its `c.a_2` notification type also have unclear names, but I leave them alone here. Whoever builds a `Companion` now has to pass a `DefaultConstructorMarker`, so those call sites need a look. The Kotlin stdlib must also be on this module's compile classpath.

A test should pin down three things. Calling `onNewToken(null)` should probably throw a `NullPointerException` without storing anything. A null `remoteMessage` should fail naming "remoteMessage". A valid data payload should still flow into `PushNotificationEntity.fromMap`.